Opening the read-more screen for a festival can crash the app when the festival data is incomplete or in an unexpected state. The other content types on this screen already degrade gracefully instead of crashing. The festival case should do the same, so users are not thrown out of the app.

In ReadMoreFragment, the setup chooses a branch based on the type of the "body" parcelable. The neighbouring branches, including the one for org.caldario.model.Sections and the branch just before the festival one, wrap their work in try/catch and call printStackTrace on failure. The FestivalsSectionsList branch has no such guard. It reads the model from arguments, fills imageInsideTv with model?.imageTitle, and wires readMoreRv with a LinearLayoutManager using requireContext() and the readAdapter. Any exception thrown there, whether from the binding, from requireContext() or from building the adapter data, goes straight up and brings the screen down.

I could go through each call and add null checks. But the simplest fix, and the one that matches this fragment, is to wrap the whole festival branch in the same try/catch and log the stack trace. A failure then leaves the screen partly filled instead of crashing, which is how the other types already behave. Nothing else needs to change. A test should open the fragment with a FestivalsSectionsList whose fields are missing and check that it does not crash, and also check that valid data still shows the title and the list.